The drag handling code is hard to read. The threshold-holding class has the unclear name DragTouchHandler2. Its constructor parameters are misnamed: they are really offsets and move/drop listeners. Action checks use bare numbers like 2, 5 and 6. I'd like it renamed to DragThresholdHandler and made self-explanatory, with the test following suit.

DragTouchHandler2 holds a candidate view until movement passes a threshold, then passes it to a DragTouchHandler tracker. Its name says nothing about that role. Its constructor calls its arguments thresholdX, thresholdY, touchListener and touchConfig. In fact it forwards them straight into DragTouchHandler, which treats the first two as offsets subtracted from raw coordinates, so offsetX, offsetY, moveListener and dropListener are the honest names. Both classes also compare actions against literals (2, 1, 5, 6), with comments saying which constant 2 and 1 stand for. I'll replace those with MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_POINTER_DOWN and ACTION_POINTER_UP and drop the numeric asides from the comments. Behaviour must not change.

Because the class is renamed, its file moves, and every caller has to be updated. That includes the anonymous subclass in CallHandlersTest, which overrides exceedsThreshold. The existing test already pins the behaviour I need to keep: moves report tracker.x, and the drop delivers its coordinates. So it only needs the new type name. Other references elsewhere in the project still need a look.